DeviceInfoChecker no longer lines up with the device info providers it delegates to. ScaleDeviceInfoProvider no longer exposes an `instance` accessor and is used directly, RopeDeviceInfoProvider's HR check now has a different name, and FasciaDeviceInfoProvider's lookup by MAC can return nothing. As a result the checker does not compile against them. Please bring the checker back in line so it builds and behaves as before. Each device-type query should still answer the same way, the device lists and counts should be unchanged, and a MAC lookup that finds no device should be reported as absent instead of being hidden behind a non-null type.

DeviceInfoChecker is a thin adapter. Almost every override forwards a device-name query to a provider. The scale-related ones (isMainDevice, isCustomDevice, isScaleDevice, isHeadsetDevice, isFitnessDevice, isSpecialDevice, isHeartDevice, isPulseDevice, isSleepDevice, isWatchDevice, isOximeterDevice, isWifiDeviceName, isScaleDeviceName, isJumpRopeDevice) all go through ScaleDeviceInfoProvider.instance, and so do getDeviceCommonList and getDeviceCount. isBodyDevice calls RopeDeviceInfoProvider.isRopeHrFenvatiaDevice. findDeviceCommon returns FasciaDeviceInfoProvider.getFasciaDevice(deviceMac) typed as a non-null DeviceCommonBean.

The breakage comes from the providers changing underneath the checker. ScaleDeviceInfoProvider is now accessed directly, probably as a Kotlin object, the same way FasciaDeviceInfoProvider, AppDeviceInfoProvider and RopeDeviceInfoProvider are already called here, so `.instance` no longer resolves. The rope provider's HR predicate now goes by isRopeHrOrHrGoDevice. getFasciaDevice now admits it can miss and returns a nullable bean, so a non-null return type here fails to compile.

The fix is to call ScaleDeviceInfoProvider's members directly, switch isBodyDevice to isRopeHrOrHrGoDevice, and make findDeviceCommon return DeviceCommonBean?. I could keep a non-null return by throwing on a miss or inventing an empty bean. Throwing turns an ordinary "not paired" situation into a crash. A placeholder bean would let callers treat a bogus device as real. Passing the nullability straight through is the honest option. It also means the interface this class overrides has to declare the nullable return, since Kotlin won't let an override widen to nullable. I need to check that declaration and update it if it has not changed yet. For the scale calls I won't add a local wrapper or keep a fake `instance` alias. Consistent direct object access matches the other providers and removes an indirection.

The widened return type is the real ripple. Every caller of findDeviceCommon now has to handle null explicitly, and I need to go through them. Anywhere that dereferenced the result directly should get a safe call or an early return rather than `!!`, because `!!` would just move the crash. isSleepDevice takes a nullable name and passes it to isType35, so the object's isType35 presumably still accepts String?. I should confirm that rather than assume it. The method names on ScaleDeviceInfoProvider appear unchanged apart from the access path, so there is no semantic shift for those queries. For the rope call, I should confirm the renamed predicate covers the same set of names the old one did, since isBodyDevice's answers must not change.

Other methods in this file are untouched, including isDefaultEnabled, getAllDevices, and the exact-match type 5 check. The interface change and caller updates for findDeviceCommon live in other files that still need a look. Any other users of ScaleDeviceInfoProvider.instance or isRopeHrFenvatiaDevice elsewhere in the project also need a look so the build is consistent.

Tests should pin down a few things. Each delegating predicate should return the same result as the provider method it maps to, checked with known and unknown names. isSleepDevice and isBodyDevice should be checked with null input. getDeviceCount should equal getDeviceCommonList().size. findDeviceCommon should return a bean for a known fascia MAC and null for an unknown one, so the absent case is handled rather than surfacing as an NPE.